Calling Application.restart() more than once in quick succession can break the server. Each call starts its own restart thread, and these threads can interleave: one may close a context another is still starting, or read a stale or closed context. Restarts should happen one after another, with each one working on the context the previous restart left behind. That way repeated restart requests leave exactly one live, usable context.

Today restart() reads ApplicationArguments from the static context on the caller's thread. It then spawns a non-daemon thread that closes that context and assigns a new one from SpringApplication.run. Nothing coordinates two such threads. If restart is called twice, both threads may call close on the same context, or one may run while the other is mid-startup. Then one context overwrites the other in the static field, and the losing context may stay running unreferenced. The field is also a plain static written on one thread and read on others, so the next restart may not see the new value.

I want to serialize the whole read–close–run sequence inside the thread by synchronizing on Application.class. Reading the arguments also belongs inside that block. Each restart must fetch them from whatever context is current when its turn comes, because the context present when restart was called may already be closed. I keep the separate non-daemon thread so the JVM stays alive between close and run. I also make the field volatile so writes outside the lock, like the initial assignment in main, are visible. The caller still returns immediately. A test should fire two restarts back to back and check that both complete and that a single open context remains.